Across several activities, the private setup helpers in onCreate have names that don't match what they do. In ModificationUserPwdFlowTwoActivity, loadSourceFromIntent only binds views and wires the title bar; it reads no intent. Rename these helpers so each name says what it does.

In ModificationUserPwdFlowTwoActivity, onCreate sets the layout and then calls loadSourceFromIntent. That method finds the CommonTitle and calls setLeftAction with R.string.register_setpassword and a back click listener. It never touches getIntent. The same names are reused in MyUserInfoActivity, the other password-flow screens, ModificationNickNameActivity, ModificationPhoneCheckActivity and the two Miao detail pages, where loadLinkIdFromIntent and setupNetworkDialog also mislead. In MiaoChateauActivity a comment even has to say "Despite its name, this only binds views."

I'll rename the method to initViews, since this activity only sets up views here. Where a class also reads extras, that part becomes readExtras. This is a pure rename of a private method, so only its own call site in onCreate changes, and the call order stays the same. There's no behaviour to test beyond the screen still building its title bar and back action as before. I still need to grep for stray references to the old names in the classes not shown here.